Several methods, such as newInstance and readNotifications in NotificationListFragment and getSearchMapResultsBuffer in Settings, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In NotificationListFragment, newInstance builds a new fragment, stores it in a local named fragment, and returns that local. readNotifications gets the current user, asks NotificationDbHelper for that user's notifications, keeps the list in a local, and returns it after a blank line. Settings.getSearchMapResultsBuffer does the same with the cast result of fromJsonNoException. None of these locals is read a second time or adds any logic, so each is a redundant temporary.

I'll return each expression directly and keep the evaluation order, the cast and the generic type token exactly as they are. That way the return values and any side effects stay the same. I'm leaving the javadoc and the separate currentUser local in readNotifications alone, because currentUser is passed into a call. Other files probably have the same pattern and need a look. No new test is needed beyond the existing ones still passing, since this is a refactor with no behaviour change.